Dialogs and panels get their screen dimensions by calling getWidth() and getHeight() on Globals.sound, the audio global, which is misleading and couples layout to the wrong object. Screen-relative sizing and centring should come from the object that represents the screen. Layout results should stay exactly the same.

In PartySelectDialog, applyThemeMinSize sets a first size for buttonPanel, with its width taken from Globals.sound.getWidth() and a height of 240. layout() then derives a vertical spacing from (Globals.sound.getHeight() - 500) / 4, resets the panel to 800 x 115, and places it at the screen's half-width minus 400, with its top at spacing + 350. Going through the sound global for screen size is a naming and ownership mistake. The screen size belongs to the screen host. Globals.screenHost provides the same getWidth/getHeight pair, so I only need to change the receiver, and the arithmetic stays untouched. That includes negative spacing below 500 pixels.

I'll make the same change everywhere the pattern appears: SkillSelectDialog, MoveSelectDialog, TextInputDialog, MoveTutorPanel, AppearanceDialog, PetitionWindow, NpcPopup, PartyFrame, HotkeyBar and LinkStatusPanel, plus probably other callers that still need a look. A test should pin the positioning rule. At 720 pixels of height the panel top should land at 405, and its x should be width/2 - 400.